Several places pass bare integer literals where the Android framework has named constants: the crop result check compares against 0, and the shared preferences lookups pass 0 as the mode. This hides intent and needs a comment to explain. Use the framework's named values instead, with behaviour unchanged.

In onActivityResult, the REQUEST_PICTURE_CROP branch tests resultCode != 0, and a comment explains that 0 is RESULT_CANCELED. When the activity sets up state, it calls getSharedPreferences("state", 0). The loadState method in GridViewActivity makes the same call with 0. Both literals match framework constants: RESULT_CANCELED for the result code and MODE_PRIVATE for the file mode. Using the constant names makes each line explain itself, and the comment in the crop branch can go.

The values are the same, so behaviour should not change. The crop branch still runs for any code other than cancelled, and both activities keep reading the same private "state" file. Both activities extend Activity, directly or probably through BaseActivity, so the constants are in scope without imports. I could define a shared constant for the "state" name too, but that is a separate cleanup. No new test is needed beyond checking that the crop flow and saved state still load as before.